The DST handling in ScheduleAdjuster is hard to read and easy to break. In createEntry the two DstMode parameters are declared in one order and then crossed when set on the schedule, with a comment saying this is harmless only because callers pass equal values. In adjustForDst the calendar parameters are named daylight, backup, startDay and endDay, which do not say what they hold. Local variables are called schedue2, ny1 and ny2. Please make the names and parameter order match their meaning, with behaviour unchanged for current callers, so future callers cannot easily pass the modes the wrong way round.

Today createEntry is declared with activeDst before dstMode. It then calls setDstMode with activeDst and setActiveDst with dstMode. A comment admits the crossing and says it does nothing because every caller passes the same value for both. That holds only as long as it stays true. The first caller that passes two different modes would get them quietly swapped. I want the parameter order to read dstMode, activeDst and each setter to take the argument of the same name. Then the signature says what the body does and the excuse in the comment can go.

Swapping the declared order together with the setter arguments keeps the net mapping for every current call. The first DstMode argument at a call site still ends up in setDstMode, and the second in setActiveDst. Every call in this file passes identical pairs: Normal/Normal, DST/DST, DST2/DST2, DST1/DST1. So nothing changes for them. The alternative is to keep the parameter order and only uncross the setters. That would change which positional argument lands where, which is more confusing and would reverse behaviour for any future mixed call. I choose renaming plus reordering so the meaning is plain. Callers elsewhere in the project probably exist, and I still need to check that they also pass equal values. If one does not, this reorder keeps its outcome, but it is worth confirming.

In adjustForDst the four calendars are named daylight, backup, startDay and endDay. Going by use, the first is the moment whose day of year is compared against the DST boundaries, so I call it startTime. The second is never used in the visible body, and endTime is the natural partner. The last two are passed straight on to splitNormalToDst and splitByDstBoundary as DST bounds, so I call them dstStart and dstEnd. The names of these parameters decide nothing at run time and their order stays the same, so positional callers are unaffected.

The existing comment notes that only DAY_OF_YEAR is compared, not the year, and that the first calendar must be non-null. I keep it with the new name rather than fix that here. Changing the comparison would alter behaviour, and this is meant to be a rename.

The midnight workaround also stays as it is, under the new name. When dstEnd is non-null and its HOUR_OF_DAY is 0, it steps back one minute and sets seconds to 59. That still mutates the caller's calendar, as before. The split branches keep their conditions.

The local renames are cosmetic: schedue2 becomes schedule2, and ny1/ny2 become firstPart/secondPart in both DST2 and DST1 branches. For tests, I would pin createEntry with distinct dstMode and activeDst values and check that each getter returns the matching one, since that is the case the old crossing would have broken. I would also run adjustForDst with dstStart on the same day as startTime, and again with dstEnd on that day, to confirm the splits and the midnight adjustment act as before.